On the roaming details screen, the loading overlay is built directly on the platform's raw window dialog. It should go through the app's own progress indicator wrapper instead, so this screen's blocking loader behaves like the app's other progress overlays.

Right now RoamingDetailsScreenContent checks uiState.value.isLoading. When it is true, it opens an androidx Dialog with an empty onDismissRequest and puts ScreenBlockingProgressBar inside. I want this screen to use the project's progress.ProgressIndicator component instead of the raw Dialog. I'll keep the same ScreenBlockingProgressBar content and a no-op onCancel, which matches the current empty dismiss handler.

I am not changing the column layout or the ordering comment: the status screen, the success screen and the loader can still all appear together. The Dialog import goes away once nothing here uses it. What still needs a look is how ProgressIndicator handles onCancel, and whether it opens its own window the way Dialog does, because that decides whether touches still get blocked. A UI test should check that the progress bar shows while isLoading is true, disappears when it turns false, and that the cancel path leaves the screen loading.